The fenshi (minute-chart) message handler still uses the old indicator batch class and the old ResponseMessage error accessor. Other quote screens are moving to the shared quote batch type and the renamed error-number accessor. This handler needs to follow them so it keeps compiling and decodes function 36862 replies the same way those screens do.

Right now FenshiMessageHandler takes the ResponseMessage from message.obj and checks getErrorCode() != 0. On an error it shows the error text, but only when that text is non-null and non-empty, then stops. For function 36862 it wraps the payload in IndicatorBatch from the sdk quote.body.indicator package, checks getData() for null, and loops getCount() times. The colligate handler, the page handler and the main view handler now call getErrorNo() on ResponseMessage. ZhiShuQutoView, ColligateMessageHandler and IndexBarComponent decode with QuoteBatch from sdk.protocol.packet.quote.indicator. So this file is the odd one out and probably will not build once the old names are gone.

The fix is a straight rename: change the import, the type and constructor in the 36862 branch, and the error accessor. I keep the != 0 comparison so that behavior stays the same. I also keep calling getData() and getCount(), on the assumption that QuoteBatch offers them the way ZhiShuQutoView uses them; I need to confirm that. ShareTransferHandler moves from getErrorNo() to getErrorCode() and compares it as a string, which suggests its response is a different type, so I leave it alone. A test should send a non-zero error and confirm the handler stops, and send a 36862 payload and confirm the loop visits every item.